The activity that shows a skeletal topic with two tappable remote images attaches its Lottie loader listeners through classes with the unusual, unclear names `Activity_Skeletal7$LottieLoaderListener` and `Activity_Skeletal7$LottieLoaderListenerTwo`. Those classes live outside the activity, which makes the screen awkward to read and maintain, and may keep it from building cleanly. I want the loader behaviour defined inside the activity itself, with normal names. Each image's loader should be hidden once its image is ready and shown if its load fails. Each loader should react only to its own image.

Right now both image loads go through `RemoteImage.load(...)`. Each gets a `RequestListener` built from a class named `Activity_Skeletal7$LottieLoaderListener` or `Activity_Skeletal7$LottieLoaderListenerTwo`, and each is given the matching `LottieAnimationView` (`firstLoader` or `secondLoader`). A `$` in a source-level class name is unclear. Whatever those classes are, they sit apart from the activity that owns the behaviour. To understand the loaders you have to go somewhere else, and the odd naming probably causes trouble for the build and for anyone changing the screen.

I'll make the listeners private static nested classes of the activity, named `LottieLoaderListener` and `LottieLoaderListenerTwo`, and switch the two `.listener(...)` calls to them. Each implements `RequestListener<Drawable>` and holds the loader view it was given. `onResourceReady` sets the view to `View.GONE`. `onLoadFailed` sets it to `View.VISIBLE`. Both return false so Glide still handles the target normally, putting the drawable or any error placeholder into the `ImageView`. Making them static keeps the listener from holding an implicit reference to the activity beyond the view it already holds. I need the Glide imports (`Target`, `RequestListener`, `GlideException`, `DataSource`) and `Drawable`. I also need to confirm that the type `RemoteImage.load` returns accepts a `RequestListener<Drawable>`. If it is typed on something else, the generic parameter has to match.

The two classes are identical, and a single class would obviously be enough since each instance already gets its own view. I keep two for now to match the existing call sites one to one, and to match the comment saying each image has "its own loader view and listener". Folding them together later is a harmless cleanup.

One thing to watch is the comment above the first load. It says the loader shows "while the load is pending". These listeners only show it on failure and hide it on success, so the visible-while-pending state has to come from the loader's initial visibility, probably set in the layout. I should check that. Otherwise the loader never appears during a normal load. If a load fails and then a retry succeeds, `onResourceReady` hides the loader again, which is what I want. The old externally named classes are probably deleted or become unused elsewhere. That still needs a look so nothing else references them.

A test should pin down that `onResourceReady` makes its view `GONE` and returns false, and that `onLoadFailed` makes its view `VISIBLE` and returns false. It should also check that calling either method on the first image's listener leaves the second loader untouched, and the other way round.